On the keyword search result screen, a new search that finds nothing leaves the previous results on screen. The book, content and gx sections should each clear out and show a zero count, so that stale hits from an earlier keyword are never shown for the current one.

Right now, after parsing each response, I call addBookListView, addContentListView and addGxListView only when the matching list (searchBookBeanList, searchContentBeanList, searchGxBeanList) has entries. The content count text "共"+total+"次" is likewise set only inside that guard. When a later search comes back empty, the guard skips the rebuild. Whatever bookLl, contentLl and gxLl held from the last keyword stays there, and contentCountTv keeps its old value.

The fix is to drop the size checks and always call the add methods, setting contentCountTv from total every time. I still need to check that each add method clears its container before adding views, and that it handles an empty list by setting its own count to zero. The bookCountTv and gxCountTv texts are probably set inside those methods, so they need the same check. A test should run a search with hits, then one for a keyword with no hits. It should then assert that all three containers are empty, that each count reads "共0次", and that resultTv starts with "共检索到0结果".